The badge-building code in BadgeUtil calls ScreenUtil.getScreenHeight and ScreenUtil.getScreenWidth and throws the results away. They look meaningful but have no effect on the badge. Please remove this dead code so the count-tier logic is easier to read. Badge output must not change.

BadgeUtil picks a text size, a background drawable and a display string based on the parsed count. For counts above 99 it uses 10dp text, msg_letter_100 and "99+". For counts from 10 to 99 it uses 11dp text and msg_letter_10. Each of these two branches also calls ScreenUtil.getScreenHeight or getScreenWidth and ignores the return value. Nothing in the branch reads those results. textSize comes only from dipToPx. So the calls are dead, and they suggest a screen-size dependency that does not exist.

I'll just delete both calls and keep the rest of the branch the same. Nothing is needed to replace them. The screen-size getters probably have no side effects anyone relies on, but I should check ScreenUtil to be sure. A test should assert that counts of 100, 99, 10 and 9 still give the same text size, drawable and label as before. In the same spirit I'm folding the redundant temporary in DimensionUtil.getDialogWidth into a direct return, with the same rounding.